In the product release screen, the local variables that hold a picked image and its JSON entry carry unclear names: `photo2` for a `ProductImage` and `mjsonObject2` for the per-image `JSONObject`. These names suggest a second photo or a second object that does not exist, which makes the picking and serialization code harder to follow. They should say what the variables hold. Behaviour must stay exactly the same.

In two places this activity builds a `ProductImage`, sets its path and adds it to `images`. One is the branch for picked paths that are not processed. One is the end of `processPickedImage`-style handling, where the compressed file name is used. A separate loop turns each entry of `images` into a `JSONObject` with `imagefile` and `imagefiletype` "jpg", then puts it into `jsonArray`. The locals are called `photo2` and `mjsonObject2`. There is no `photo1` or first object in these scopes, so the "2" suffix and the "m" prefix, which usually means a member field, mislead anyone reading the code. I rename them to `image` and `imageJson`.

This is a rename confined to local scope. I need to confirm that `image` does not shadow a field or another local in those methods; the code around them probably has none, but I should check before settling on the name. Nothing outside these blocks refers to the locals, so no other file needs a change. The calls, their order, the JSON keys, the "jpg" value and the exception handling all stay the same. No new test is needed. Any existing check on the shape of the JSON array, with one object per image holding the path and "jpg", should still pass unchanged.